On the stock screens, if a user leaves 中信证券's F10 (研究) page, goes to 分时, taps through to the next stock, and then opens 研究 again, the next stock's F10 does not load properly. Switching stocks from the 分时 page should show the company info of the new stock.

In CBlockGoodsInfoNew the request code gets the CBlockPager by calling getRootView().findViewById(R.id.pager).getParent(), and it only checks that getRootView() is not null. When the block belongs to a page the pager has let go, which happens once the user is on 分时 and 研究 is off the screen, that root probably holds no pager. findViewById then returns null and the getParent() call fails while the next stock loads. My fix adds a null check on the pager lookup. The view then stays null, and the code that already handles a null view runs instead. I prefer this to keeping the page alive or rebinding the root, because it is smaller and matches what that block can and cannot see once it is off the screen.

The existing F10 test should continue from its current state. It presses 分时, lets things settle, taps title_right, and waits for the title to change away from 中信证券. Then it presses 研究 and waits until c_blockf10 shows "公司名称：" followed by the new stock's name.